When saving a collage from the four-grid editor, a failed write goes unnoticed. If the PNG cannot be written, or is only partly written, the error is silently ignored. A broken or empty file can then be left in the PIP Collage folder, registered with the gallery, and offered for sharing. The user gets no message that anything went wrong. The layout snapshot is also taken off the UI thread. What's wanted: a failed save leaves no file behind, the user sees a short "could not be saved" notice instead of the share flow, and the snapshot is taken on the UI thread.

Right now saveFrameLayout opens a FileOutputStream on the target path and ignores the boolean result of compress. It then flushes and closes the stream, and swallows any exception in an empty catch. If compress returns false or an exception is thrown, the stream may stay open and a partial or empty file may remain. The only success check in onPostExecute is isfile.exists(), so a broken file still passes it. It is then scanned into the media store and handed to ShowAd. Also, doInBackground calls saveFrameLayout, which reads the FrameLayout's drawing cache from a worker thread, although views belong to the UI thread.

I'll use try-with-resources for the stream so it closes on every path. I'll treat a false return from compress as a failure by throwing an IOException, so it reaches the same catch as real I/O errors. That catch deletes outFileTemp, which makes "file exists" mean "write succeeded" and keeps the existing check in onPostExecute valid. I prefer this over a return flag because the method already returns the bitmap, and the other editor activities follow the same existence-check pattern. The finally block that calls destroyDrawingCache stays.

I'll move the UUID naming, the saveFrameLayout call and the isfile assignment into onPreExecute, right after the dialog is shown. The drawing then runs on the UI thread, and doInBackground keeps only the media scan. One cost is that the heavy PNG encode now runs on the UI thread too. That seems acceptable for correctness, but it's worth watching. The scan still runs on a failed write. Scanning a path with no file is probably harmless, but it still needs a look. The else branch in onPostExecute shows a short Toast.

The sibling grid editors have the same save pattern, so they should get the same treatment and comments. A test should make compress fail, or point at an unwritable path. It should then check that no file remains, that ShowAd is not called and that the Toast appears. On a normal save, the file should exist, be a valid PNG, and be shared.